The fallback server address used before any lookup has saved one is hard-coded in the preferences helper. Changing it means editing code and rebuilding. It should instead come from the app's shared server settings, so deployments can point at a different push host without touching the code.

Right now getServerIp reads "server_ip" from the "global" shared preferences and falls back to a private DEFAULT_IP constant. That constant is a fixed literal and the only place the default lives. Nothing outside this class can override it. I want the fallback to come from the central settings source instead, so I'll read ServerSettings.get("push.host") as the default and drop the constant. I don't want to add a new preference key or a setter here, because that would still leave a hard-coded seed value somewhere.

One edge case matters. The old comment promised callers never get null. I still need to check what ServerSettings.get returns when "push.host" is missing, because getString will then hand back that null. The settings file has to define push.host, and I should look at callers that assume a non-null value.

A test should check two things. With no saved "server_ip", getServerIp should return the configured push host. Once a value is saved, it should return the saved value.